Flipping the "all alarms" switch several times in quick succession, in the settings page or in the per-item alarm dialog, can leave the app in a state that disagrees with the switch. The stored preference, the database flags and the scheduled alarm may reflect an earlier flip rather than the last one. Rapid toggles should take effect in the order made, and the final position should be the one that sticks.

Right now each toggle in SettingsFragment starts a fresh Thread that opens dbAdapter, calls setAllAlarms, schedules or cancels the alarm, writes "allAlarmsEnabled" and closes the adapter. AlarmSwitchListener does the same with its own new AlarmSwitchThread. Nothing orders these threads, so three quick flips can finish in any order and overlap on the shared adapter, and the last writer wins at random. The fragment's runnable also calls getActivity() when it runs, which may be null if the user has already left the screen. I'll queue the work on AsyncTask.SERIAL_EXECUTOR instead of spawning threads. That keeps it off the UI thread, runs one toggle at a time in submission order, and costs far less than writing my own queue or adding locks around dbAdapter. I'll take the activity into a local Context when the switch is flipped. The status text still updates immediately.

In SettingsTest I'll click the switch three times starting from off. Then I'll queue an empty FutureTask on the same serial executor and wait on it with a timeout, which guarantees the earlier toggles have finished. After that I'll assert that the preference is true, that the database has an alarm enabled and that an alarm is scheduled.